The app's network calls each hardcode their own full server address. Across screens these addresses disagree: different hosts, and both http and https. Requests should all go to one consistently configured server, so that switching or fixing the backend address means editing a single place rather than hunting through every screen.

Today ExpireGoodsAllocationTabFragment posts the user's id to getPayShelfInfo using a literal URL written right in the http.send call. Many other screens and helpers do the same for noteList, verificationCode, userProfile, attention, findSellersByCountry and so on. The hosts and schemes in those literals are not uniform. That makes it likely some screens talk to a different backend than others, and any change to the server means many scattered edits. I want every call site to use a shared endpoint from ConstantEntity.

Here that means a GET_PAYSHELFINFO constant plus the import. The parameters and callback stay as they are. Helpers that build a path from apiName should use the base ConstantEntity.URL rather than a per-endpoint constant. I still need to check that ConstantEntity defines each constant with the right path. A check should confirm this request ends up at the same getPayShelfInfo path on the configured base.